The test harness builds the dashboard's view model itself, by calling its constructor with a long positional list of dependencies copied from the dashboard screen. That copy can drift from what the screen really does. When the constructor changes, the tests may end up wiring things in an order or shape the app never uses. I want the tests to get a dashboard view model built exactly the way the dashboard screen builds it, not loaded yet. Constructor changes should then need no edits in the test harness, and the tests should keep exercising what ships.

Today TestApp has a dashboardViewModel() helper. It calls the DashboardViewModel constructor directly with twenty-odd dependencies taken from deps, in positional order, plus viewModelScope(). It also casts deps.lifecycleObserver to AppLifecycleObserver. Its doc comment says it mirrors DashboardScreen.kt. That is the weak spot. Nothing ties the two call sites together, so a reordered parameter of the same type, or a new one, can silently make the tests build something different from production.

My fix is for the harness to call the same factory the screen uses: createDashboardViewModel(deps, viewModelScope()). The screen's construction then becomes the single source of truth. I'm assuming that factory is shared with, or extracted from, the screen's construction code. That still needs a look so I'm sure the screen goes through it too; otherwise the drift is only moved, not removed. The alternative would be to keep the hand-built call and add named arguments. That reads better but still duplicates the wiring, so I'm not taking it. The DashboardViewModel import in TestApp is then only needed if the type is still referenced unqualified. The return type still names it, so the import probably comes from the factory's package or is resolved some other way. I need to check that it still compiles.

I'm also renaming the helper to newDashboardViewModel. The old name read like a getter for one shared instance. The new name makes it clear each call builds a fresh, unloaded model. GatewayProfilesTest relies on exactly that: it disposes one dashboard and builds another after switching profiles. The doc comment should say the model is not loaded yet, since every caller runs load() itself.

Every caller has to move to the new name. That means DashboardConnectionTest in its pairing, plug-in install, plug-in update, check-again, unreachable-gateway and dropped-connection cases, plus ConnectScreenTest's dashboardReady, DashboardLogoutTest and GatewayProfilesTest. Test behaviour should not change. Each still loads and waits for its state, such as PAIRING_REQUIRED, PluginMissing or Ready. No new assertions are needed. What pins the change down is these tests compiling and passing with construction routed through the shared factory. The regenerated resource offsets in the strings accessor are unrelated to this refactor.